In the option list adapter for the health exam screen, getView pulls the current row's option into a local named `data11`. That name says nothing about what the variable holds, and it appears dozens of times across the seq-to-letter mapping and the title and picture binding. This makes the method harder to read and review. The variable should carry a name that says it is the row's option. Rendering must not change at all: the same letters, checked state, styling, title and pictures for every row.

In getView, after the ViewHolder is resolved, the row's Option comes from dataSet.get(position) and is held in a local called `data11`. Everything after that reads from it. The multi-choice branch (question type 4) reads isSelect() to set the checked state of tv_item_muti. Both branches map getSeq() values "1" through "15" to the letters A through O. The title comes from getName() and the picture list from getPicUrls(). The name `data11` gives no hint that this is the option being bound. It reads like a leftover counter, and with over thirty uses in the method it makes the long if-chains harder to scan.

The fix is to rename it to `option`. That matches the adapter's type parameter, BaseAdapter<Option>, and it does not collide with anything else in the method. The other locals I can see are `holder` and the final `list`, and neither clashes. I also thought about folding the fifteen if statements per branch into a lookup, or computing the letter from the seq value. I'm not doing that here. The existing comment says that a seq outside "1"–"15" sets no text and the label keeps whatever the view last showed. Replacing the chain with a computed letter or a default would quietly change that behavior for out-of-range or non-numeric seq values. A pure rename keeps every branch and every comparison exactly as it is.

The conditions stay the same. The multi-choice layout still depends on getData() being non-null with a question type of 4. Otherwise the single-choice layout is used, which also covers the case where data has not been set yet, as the comment notes. The flag branch still applies only gray styling and leaves the checked state alone. The inline picture logic still shows only the first URL, and its guard for a null or empty list stays as written. None of these depend on the variable's name, so they come through untouched.

The rename is local to the method, because the variable is a method-scope local. I need to make sure every occurrence is replaced, including the uses after the if/else, where the title is set and the picture list is fetched. I also need to check whether any anonymous listener further down refers to `data11`. Since `list` is declared final for capture, a click listener might also capture the option. If it does, that reference has to change too, and the variable may need to be effectively final. A straight rename doesn't affect finality, but I'll confirm the method still compiles.

I'll also keep the comments accurate. The ones describing the seq mapping, the flag styling and the picture handling don't mention the variable by name. They describe behavior that is unchanged, so they stay as they are.

For testing, an adapter-level test should fix the current output. For options with seq "1", "10" and "15", it should check the letters A, J and O in both the multi-choice and single-choice layouts. It should check that isSelect() true and false set the checked state of tv_item_muti. It should check that the title equals getName() and that the first picture appears when getPicUrls() is non-empty. It should also cover a recycled view with an out-of-range seq, which should keep the previous label text. If the rename is correct, that test passes unchanged before and after.